The central controller for the copy-history screen is called `CopyApp2`. The name says nothing about its role, so readers of the list, action and task classes can't tell what they depend on. It should be renamed to something that describes its job, with no change in behaviour.

`BaseHistoryList` keeps a public final `host` field typed as `CopyApp2`. Its constructor takes a `CopyApp2` and reads `app` and `context` from it. Many other classes do the same: `ItemClickHandler`, `DeleteAction`, `MoveAction`, `UnfavoriteAction`, `SelectionCallback`, `HostTask`, `HistoryListener` and several tasks hold it as a field or cast to it. Some also call its static helpers `canApply` and `sendSync`. Since the class coordinates the history panels, search and sync, `HistoryController` describes it better. The rename is purely mechanical: field types, constructor parameter types, casts, static call sites and imports.

In this file I update the import, the `host` field type and the constructor parameter type. I leave the parameter name `copyApp2` alone to keep the edit small, even though it now reads oddly. Other files, and probably the `host` field in `CopyService`, need the same edit. The check that matters is that the project compiles with no remaining references to `CopyApp2`. Existing behaviour tests should pass unchanged.